The hand-maintained ButterKnife view binders are full of redundant casts. Every lookup is wrapped in an explicit cast to View, and many assignments add a second cast to the widget type, such as ImageView, ListView or FancyButton. This clutters the files, drags in widget imports used only for casting, and draws lint warnings. The binders should read cleanly, with no behaviour change and all existing click wiring intact.

In the in-app purchase list binder, the four lock image fields imgLockA, imgLockB, imgLockC and imgLockAll are each bound by passing the result of finder.findRequiredView through a (View) cast before finder.castView. That cast is probably redundant, because findRequiredView is generic and infers View from castView's View parameter. castView also appears to infer its return type from the assignment target, since other binders assign its result straight to typed fields. I am dropping the inner cast so these lines match the others. The "field '…'" messages and resource ids stay the same, and the lock images still get no listener.

The same cleanup spans the other binders. ResultFragments, SearchFragments and the two exam activities lose their View and widget-type casts. MainActivityFragment and ImpressumFragment change their local variable from Object to View, which lets the ((View) view) casts before setOnClickListener go. Widget imports kept only for casts become unused and go too. android.view.View stays wherever a local variable or a doClick parameter still uses it. The risk is compilation: every target field must be declared with a type that castView's inferred generic can satisfy. A build of the whole project checks that, and a quick manual run should confirm each screen still binds and responds to clicks.